Deleting a measurement needs a confirmation dialog, and its handler should talk to the measurement list activity directly. Today it goes through a nested click-listener object that exists only to reach that activity. That extra hop makes the delete flow harder to follow and keeps an intermediary type around that does no work of its own.

DeleteConfirmListener currently holds a ClientShowMeasurementListActivity.DeleteClickListener. When the positive button is pressed, it reaches every field and method through host.activity: it sets listMode to "delete" and calls loadMeasurements with clientId, page, "delete" and selectedMeasurementId. The wrapper's only job is to carry the activity along. Other dialog listeners in the project, such as CheckoutClickListener and CheckoutConfirmListener, are being switched to hold their activity directly, and this one should follow the same pattern. So I'll type the field and the constructor parameter as ClientShowMeasurementListActivity, drop the .activity indirection, and keep the positive-button behaviour exactly as it is. The negative branch doesn't change either.

The call site in the activity builds the listener inside an inner class with `new DeleteConfirmListener(this)`. There, `this` is the inner listener, so it has to become ClientShowMeasurementListActivity.this or it won't compile. The nested DeleteClickListener probably still handles the click itself, so it stays. Its `activity` field may no longer be needed, and that is worth a check. A test should confirm that pressing Yes sets listMode to "delete" and calls loadMeasurements with the activity's clientId, page and selectedMeasurementId.